The splash screen's consent code is hard to read and to test. The consent-update listener is misleadingly named as if it handled ad failures, and it and the activity talk to consent types through opaque names like V_2, e_2, L0.b_2 and the method a(). I want the splash flow and its tests expressed in terms of the real UMP consent API, so readers can see what each step does.

Today SplashActivity keeps its consent state in a V_2 and a parameters object of type e_2. It registers SplashAdFailureHandler as both the success and the failure listener for the consent-info update. That class implements E2.f_2 and E2.e_2, with a() meaning success and onAdFailed(L0.b_2) meaning failure. It logs the error as "a: b" and posts OpenHomeTask after 3000 ms. SplashConsentCallback takes the same L0.b_2, and both places gate the ad load on consentInformation.a(). None of these names says it is about consent. So I'll retype everything against com.google.android.ump: ConsentInformation with canRequestAds(), ConsentRequestParameters, FormError with getErrorCode()/getMessage(), and the OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener interfaces.

I'll rename the handler to SplashConsentUpdateListener, since it only deals with the consent update. Behaviour should stay identical: the same log tag "ContentValues", the same 3-second delay, the same "code: message" text. Some helpers (b_2.c(this), the lock on consentInformation.c) stay as they are for now and still need a look. The test should pin that onConsentInfoUpdateFailure(new FormError(3, "No form")) logs "3: No form" and opens home after 3 s. It should also check that canRequestAds() is true after a successful splash.